The video player's control bar formats its elapsed, total and seek-preview times with its own time helper. The rest of the app's time text now goes through the shared time formatter. I'd like the player moved onto that shared formatter too, so that time display rules live in one place and the player's labels match duration text elsewhere. The visible behaviour should stay the same: elapsed time on reset, the total length, live position updates, and the time previewed while dragging the seek bar.

At present VideoControlView calls TimeFormat.format with millisecond values in five places. It writes zero to currentTimeView on reset and when there is no active player. It writes videoDuration to endTimeView, falling back to the video info's duration converted with TimeUnit.SECONDS.toMillis when the player reports nothing positive. It writes playerHandler.getCurrentPosition() during progress updates, and seekPosition while the user drags. I want all of these to go through TimeFormatter, which other view holders already use for their time text.

The shared duration method I plan to use, TimeFormatter.formatDuration, works in seconds, not milliseconds. Every millisecond value therefore needs dividing by 1000 at the call site. The zero literals need no scaling. I prefer converting at the call sites to keeping a millisecond wrapper in this class, because a wrapper would preserve a second formatting path, and removing that path is the point of the change. The unit change is the main risk: a single missed division would show times a thousand times too large. Integer division truncates, so 1999 ms shows as one second. That is probably what a player clock should do anyway, but I want it checked against the old output. The seconds-to-millis fallback for the end time stays, and it is simply divided back.

I still need to check whether anything else references TimeFormat before deleting it. A test should cover the basics: zero renders as the zero duration, a known millisecond position renders the expected minutes and seconds, and a value just under a second boundary truncates rather than rounds. For durations past an hour, the output format should be confirmed to match what the player showed before.